When a template already has a colour palette and I open the palette editor from it, the editor starts from the picture with that palette already applied. Reducing it again or using the pipette then works on colours that were already reduced. The editor should start from the template's picture as it was before its palette step, so that re-editing the palette behaves as expected.

Today OpenPaletteCoroutine takes every step from filters.value.currentFilters() and runs Helpers.applyEdits on the bitmap off the main thread. If palette is non-null, it then also calls palette.applyPalette on the result. The editor gets an already reduced bitmap, but it receives the template's palette as its document and reduces the picture itself. So the palette is applied twice, and the pipette on the "original" only ever samples palette colours. That is probably also why the doc comment still calls this the result editor.

The template's palette is probably always the top step of the filters. When palette is non-null, I drop the last step and apply only the earlier edits, without calling applyPalette. If there is no palette, every step is kept as before. This relies on the palette really being last, which I need to confirm where the palette step gets appended. A test should open "Farbpalette" on a template that already has a palette and check two things: the pipette picks up an unreduced quadrant colour, and a template without a palette still gets all of its edits.